The favourites screen only has tests for its empty state. Nothing checks that starring a quote actually works. Tapping the star or the favourite count on a quote row should add the quote to the local favourites, turn the star to "★", and raise the quote's fav count on the server. Tapping again should undo all of that. On the favourites screen itself, unfavouriting a row should remove it from the list at once. These are core user actions that touch both local storage and the server, so a regression here would go unnoticed.

FavouritesTest currently opens QuoteActivity in favourites mode through openFavourites() and asserts that the empty view says "You have no favorites". That is the only behaviour it pins down. The star on a quote row (fav_icon_fontellotv) and the count beside it (fav_tv) both appear to toggle a favourite. A toggle has two sides: the local AnimeDataHandler store and the server-side "favs" counter. Nothing exercises either side. I'd like two tests. One checks the toggle from an ordinary list. The other checks the removal behaviour inside the favourites list.

For the first test I need a real list backed by the test server, so setUp starts it with TestServer.start() and keeps the returned QuoteServer. Other new tests do the same thing. That lets me read a quote's current count through a small favs(id) helper, which calls getQuote(id).get("favs"). I build MainActivity and fetch the QuoteListFragment list of type TYPE_MAX_VIEWED with TestServer.list. Then I wait until it has children and take the first quote's id from the QuoteAdapter. Reading the baseline count before clicking matters: I shouldn't assume it starts at zero. After clicking the star, isFavourite(id) should be true, the glyph should change from "☆" to "★", and the server count should reach baseline + 1. The server update is asynchronous, so I use TestServer.waitFor instead of asserting immediately. Clicking fav_tv on the same row should reverse everything: the quote is no longer a favourite and the count returns to the baseline. Using both views covers both click targets in one round trip.

The second test seeds the store directly by calling toggleQuote on two quotes, built with QuoteDetailActivityTest.quote("q01") and "q02". It then opens the favourites screen and expects two items. Clicking the star on the first child should shrink the adapter to one item and remove q01 from the store. I'm assuming the first child is q01. That depends on the order in which the favourites list returns rows, which probably follows insertion order, and I still need to confirm it. This test needs no server wait, because the removal is local.

A few edge cases matter. Each test has to start with an empty favourites store and a fresh server, or the "☆" precondition and the counts drift. Presumably Robolectric's per-test application plus a new TestServer.start() provide this. The RecyclerView must also be laid out in order for getChildAt(0) to exist. The first test handles this by waiting on getChildCount(); the second relies on the activity being set up synchronously.